The Robolectric test classes spell out framework types by their fully qualified names inline, for example android.app.Activity inside a cast in the habit-deletion test. That makes the assertions noisy and inconsistent with the rest of the code. These names should be imported and used by their simple names, with no change in test behaviour.

In HabitsTest, the delete-habit test casts the RecyclerView's context with a fully qualified android.app.Activity before passing it to popup and clicking btn_confirm. The same habit appears in sibling tests. CameraTest's waitForStart takes an android.app.Activity. NotesTest uses android.view.ViewGroup and android.view.View. RecordsTest and PhotoToolsTest use java.text.SimpleDateFormat, ShadowDialog, BitmapDrawable and others. There is no bug here, only readability. I will add an import for Activity and shorten the cast. I will do the same across the other test files so they stay consistent.

I need to check that importing Activity does not clash with any other type of that simple name in HabitsTest. Nothing visible suggests one, but the compiler will confirm it. The new import goes after the RxJavaPlugins import rather than in sorted order. That is acceptable for now and could be tidied later. The existing test is already enough to guard the change: habits empty and check-in count zero after confirm. It should behave exactly as before.